Choosing Programs in the main screen opens an empty placeholder, while a working Programs screen with its program list already exists in the app. The main screen should open that real Programs screen, so users see the programs instead of a blank page.

Today `ProgramsFragment` holds the real program list: a `ProgramListAdapter`, a grid `RecyclerView`, a `Spinner` and a `lang` field that defaults to "english". It extends plain androidx `Fragment`. The hub activity does not use it. It imports a `fragment.ProgramsFragment` instead, which is probably one of the empty placeholders built on `BaseFragment`, like the listing and archive placeholders that are getting real content now. The hub most likely handles its screens as `BaseFragment`, so the real class cannot be handed to it as it stands.

I could copy the list logic into the placeholder. It is simpler to reuse the working screen: make `ProgramsFragment` extend `BaseFragment` and point the hub's import at `com.velsatec.airnews.ProgramsFragment`. I still need to check that `BaseFragment` itself extends `Fragment`, and that it declares no abstract members or lifecycle overrides that would clash with this class's own `onCreateView`. The androidx `Fragment` import may then go unused. The placeholder class should probably be deleted so that no two classes share the name. A test should pin down that the hub's Programs entry opens a `ProgramsFragment` and that its list renders.